When someone pays for the integrity certificate by offline bank remittance, the proof they submit (receiving bank, remittance date, remitter name and phone, optional receipt) goes through the order payment path with an empty order id. So it is never tied to the certificate application. The proof should be recorded against the certificate and the applicant's person id, so the application can be matched to its payment. Today the offline option for certificates does not work in practice. The test suite should cover this flow end to end.

EvidenceActivity serves two business types through mKey. For "1" it reads orderId from the intent. For "2" it reads mCertificationId and mPersonId, and mOrderId stays empty. confirmPay, however, always adds orderId and posts to order/submitPay.do under Urls.ActionId.submitPay. A certificate payment therefore sends an empty order id and never sends the certificate or person id. onNetSuccess already lets submitRemitsInfo fall through to confirmPayFinish, so the success side expects a certificate proof action. The request side simply never makes one.

The fix is to branch in confirmPay on "2". That branch adds integrityCertificateId and personId and posts to honesty/submitRemitsInfo.do with Urls.ActionId.submitRemitsInfo. The order branch stays as it is. I keep the shared field checks and parameters (bank, date, name, phone, receipt) ahead of the branch, so both kinds of proof are validated the same way. I considered sending orderId alongside the new fields for type "2", but an empty orderId only muddies the request. The class comment also needs updating to describe both endpoints and action ids. I should confirm that the submitRemitsInfo constant and its id match what the backend expects.

The HonestyTest certificate flow already covers online payment through WebViewActivity. I extend it with the offline branch. The test picks ll_xianxia and pays. On EvidenceActivity it chooses a bank from ProceedsBankActivity once the account list loads, picks a date, and types a name and phone. Then it confirms. It should check that both EvidenceActivity and PaymentTypeActivity finish. Most importantly, it should check that the fake server holds a remittance keyed by this application's integrityCertificateId whose personId is the test account's ID. After that the existing status check still runs when the certificate screen comes back.